On the club detail screen, a successful equity check unlocks the club straight away, with no chance for the user to confirm. The user should see a confirmation popup first, and the unlock should run only if they agree. After rating a club, the rating bar should come back showing the score the user just picked, without an extra toast. A club whose first image has no path should still get its blurred background loaded rather than failing. The detail response handlers should be reusable outside the fragment's own inline callbacks.

Right now the `clubEquityResult` observer calls `clubViewModel.requestClubUnlock(mClub?.id)` as soon as `parseState` reports success. The comment above it says unlocking runs only after the equity check succeeds. That holds, but the user never gets a say between the check and the spend. I want success to open a confirmation popup built on the existing `mPopupConfirm`. Confirming should probably still send `mClub?.id` to the unlock request. Error handling stays a toast of `errorMsg`.

I'm moving the success and error handlers for equity, unlock and detail out of inline lambdas into small named callables that take the fragment. These are `ShowUnlockPopup`, `RetryClubDetail`, `ApplyClubDetail` and the error handlers. The same pattern is going into the media viewer, whose delete confirm action becomes its own type, and into the dynamic list fragment. Those objects live outside the fragment, so they need access to its state. That means `mPopupConfirm`, `mTagInfo`, `mClub`, `isEvaluated`, `showTagInfo()` and `setDetailUI()` lose their `private` modifier. I could keep them private and pass values in through constructors. But the popup builder, the current club and the redraw all change over the fragment's lifetime, so the handlers have to read them live. Handing over the fragment reference is simpler.

Inside the unlock success branch I keep `requireArguments().putBoolean("refresh", true)` where it is, and delegate only the reload. The reload should fetch the detail again for `mClub?.id`. In the detail success branch, the handler must still assign `mClub` before calling `setDetailUI`. The comment there depends on that order: later clicks need to see the new unlocked and evaluated state, and reversing the order would redraw from stale data.

For evaluation, the bundle's "score" currently comes from `it.score.toFloat()` on the response, and a toast shows `it.msg`. The comment says the evaluate-info observer reads "score" to fill the rating bar. What the user just chose is `mRating`, which defaults to `5f` and changes with the bar. I'll store `mRating` instead, so the bar reflects the user's own choice whatever the response carries. I'm also dropping the toast, which probably either duplicates feedback elsewhere or shows an unhelpful server message. `"evaluated"` is still written to the bundle and `mClub?.evaluated` is still set locally, so the next redraw picks the already-rated button state.

Two smaller changes in `setDetailUI` and the background loader. The image list switches to a detail-specific `ClubDetailImageAdapter`; the existing adapter probably needs looking at first to confirm that `setNewInstance(item.images)` still fits. The Glide load takes `getOrNull(0)?.path` and now passes it through `orEmpty()` before `w720_qm()`. That way an empty list or a null path gives the URL helper an empty string rather than null. The `mClub!!.images!!` assertions remain, so a null club or a null images list still throws. This change only covers a missing first element and a missing path.

Tests should check four things. A successful equity result shows the popup and does not request an unlock until the user confirms. A successful unlock sets "refresh" to true and requests the detail again. A detail result replaces `mClub` before the UI redraws. After evaluating, the arguments hold `"evaluated" = true` and `"score"` equal to `mRating`, not the response's score, with no toast shown. One more case should load a club whose first image has a null path and confirm the background load is still attempted without a crash.